The chart code in the point screens and in their test reaches into the charting library through short, unclear names such as `k`, `i()`, `D()` and `b()`. Nobody can tell what they do, and they break as soon as the activities switch to the library's readable API. The test should use the same readable names as the activities, so it keeps compiling and checks exactly what it checks today.

Today `PointScreensTest` reads a chart's contents in two places. The `shows(chart, series)` helper returns false when `chart.getData()` is null. Otherwise it takes the first data set, casts it to `k<?>` and pulls the entry list with `D()`. It then requires that the count matches the series and that every entry's `b()` equals `getAvg_value()` for the same index. The humidity test also casts the first data set to `k<?>` to compare `getColor(0)` with `levels.getLevelColor(4, ...)`. The activities that build these charts are moving off those short names to `DataSet`, `LineData`, `OnChartGestureListener`, `setEnabled` and so on. The test has to follow in the same step, or it stops matching the code it exercises.

I'll cast to `DataSet<?>` and read `getDataSets().get(0)`, `getValues()` and `Entry.getY()`. I'm not using a bar- or line-specific interface such as `IBarDataSet`, because the same helper probably serves both bar and line screens. `DataSet` exposes both the value list and `getColor(0)`. The logic stays as it is: the null-data early return, the size check, the exact per-index equality of y against the average, and the check that the first bar's colour equals its level colour on the humidity scale. The test should keep waiting via `ApiStandIn.await` until the chart shows the fetched series. It should still pass for the humidity and yesterday's 24-point cases. Other remaining uses of the short names elsewhere in the project still need a look.